In StickerFragment's GroupAdapter, the overridden onCreateViewHolder and onBindViewHolder name their integer parameters `i`. That name says nothing about what the value is, and it differs from the RecyclerView.Adapter names. The parameters should read as `viewType` and `position` so the adapter is easier to read and maintain.

GroupAdapter is an inner RecyclerView.Adapter<GroupHolder>. Its onCreateViewHolder receives the view type as `i` and ignores it, always inflating R.layout.item_more_group. Its onBindViewHolder receives the adapter position as `i` and passes it to groupHolder.bindData. Because both parameters share the name `i`, a reader cannot tell the view type from the position without checking the superclass. That is easy to get wrong if a second layout is ever added or the binding logic grows.

The fix is a rename only. I will use the framework's own names, `viewType` and `position`, and update the single use of the position in the bindData call. Kotlin overrides may rename parameters. The only effect is a compiler warning about mismatched names and a difference for named-argument callers, and nothing should call these overrides with named arguments, though that is worth a quick check. Behaviour stays exactly the same, so no new test is needed. Existing list display should just keep working.